The native eSIM result handling in the Android plugin is hard to follow. The flag that guards the one-time resolvable-error retry has a name implying the operation has left Flutter, which contradicts the comment above it. The Android 12 check also uses a bare API number. Make the intent obvious to readers without changing behavior.

In the broadcast receiver, a result of EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR triggers a resolution attempt only the first time, gated by getAndSet(true) on an AtomicBoolean named detachedFromFlutter. The comment just above says resolution is tried only once and that a second resolvable error is a final failure. So the flag really records "resolution already attempted", and the current name points a reader toward some lifecycle detachment that does not exist. I'm renaming it to resolutionAttempted so the name matches the comment and the getAndSet reads as "first attempt?". The atomic type and the negated getAndSet stay as they are, so the once-only semantics don't change. I still need to search the rest of the method for other references to the old name so nothing is left dangling.

In createResultIntent, the FLAG_MUTABLE branch compares Build.VERSION.SDK_INT against 31. I'm replacing that number with Build.VERSION_CODES.S, which is the same value and matches the "Android 12 and later" comment. Both edits are readability only. Existing tests should still pass: a second resolvable error should produce a final failure and not a second resolution, and on API 31 and above the PendingIntent should carry FLAG_MUTABLE.